The find popup's "inclination" and "possibly know" rows don't follow their lists. Once a slot is hidden because its list shrank, for example after the user follows someone elsewhere, it stays hidden when the list grows back. The group badge of an emptied slot also keeps showing. Separately, opening and closing the popup shoves the activity window out of place. The rows should always match their current data, and closing the popup should leave the window where it was.

In the popup, both bind loops walk three slots. A slot past the end of the data gets its avatar and name views set to GONE. A slot with data loads the avatar through Glide and fills it in, but nothing ever sets those views back to VISIBLE. So after a follow shrinks the list and a refresh rebinds it, an unfollow that grows the list fills views that stay invisible. The empty branch also leaves inclinationGroupIcons and knowGroupIcons alone, so a stale group badge can sit next to nothing.

The fix is to set the avatar and name visible on every bound slot. In the else branch I also hide the group icon of that same row. The filled branch is left to decide the icon's own visibility from the data as it does now, so I don't force it on. The fragment has the same missing group-icon hide in its own rows, and that should change alongside this.

setWindowAlpha currently sets lp.verticalMargin to 100.0f every time it dims or undims the window. That value is a fraction of the screen, so it pushes the window far off its place. It should be 0 so the attributes come back neutral.

A test should open the popup and check the "possibly know" row. It should follow one listed user elsewhere and refresh the tab, expecting that name to disappear while the other stays. Then it should unfollow and refresh, expecting both names back. Finally it should close the popup and assert the window's verticalMargin is 0.